The activity that plays and trims videos exposes its playback position through a method called getCurrentPosition2. The trailing "2" says nothing about what it does. It also makes every caller look as if it is reaching for a second or fallback variant when there is only one. The dragger view calls it to draw the playhead line, and both video test classes call it in their assertions. The method should carry the plain name getCurrentPosition, with behaviour unchanged, so the code reads clearly and the naming matches the player-control call it wraps.

Today VideoConvertActivity.getCurrentPosition2 returns the player control's getCurrentPosition as a float when the player and its control exist. Nothing about the method calls for a suffix. The "2" is unclear and only suggests some other position method that callers could confuse it with. I want to rename it to getCurrentPosition and leave its body alone, so every caller keeps getting exactly the same values.

The rename has to reach every call site in the same change, or the build breaks. DraggerView calls it on its presenter to compute lineX while playing. Whatever type that presenter is declared as, probably the activity or an interface it implements, has to expose the new name. If there is an interface, its declaration needs renaming too, and I still need to check that. VideoConvertActivityTest uses it in a drag assertion and in an until condition after a smooth scroll. VideoPlayerTest uses it many times. In the stepping loop it reads the position before each idleFor, busy-waits while the position is unchanged, and then asserts the pause lands near 20000 and holds steady. The lifecycle test pauses the controller and checks the position stays fixed. All of these become plain textual swaps. I'd rather rename than add a new method delegating to the old one, because keeping both names would preserve the confusion this is meant to remove.

One thing to watch is that AppCompatActivity or any implemented interface might already declare a getCurrentPosition with a different signature, which could collide or accidentally override something. That still needs a look before the rename. No new test is needed. The existing assertions already pin the behaviour: the playhead stops at about 20000 and stays put, clicking play again starts at 0, and drag and scroll leave the position at 3000 and 2000. Those should pass unchanged under the new name.